On several paginated product and order lists, a load-more that fails still moves the page counter forward. The page that failed to arrive is never asked for again, and the next pull jumps past it, so those rows silently go missing. A retry after a failed load-more should fetch that same page again.

Right now onPullUpToRefresh in ProductMiaoShaActivity does page++ before calling getList(). The result handler appends to list when page isn't 1, and nothing rolls page back if the reply never comes or comes back with code 0. So after a failure, page already points one past the last page that was shown. The next pull skips the lost page entirely.

I'll track a separate loaded counter that is only set to page inside the success branch. I set it after the replace-or-append, and pull-up computes page as loaded+1. Rolling page back in an error path is the other option, but there are several failure routes (no reply at all, code 0), so recording success is simpler. Pull-down has to set loaded to 0 alongside page=1, so a failed refresh followed by pull-up still asks for page 1. The initial value is 1, which matches the first load. The same pattern goes into the sibling activities. A test should pin down that after a failed page-2 request the next pull-up requests page 2 again, not 3.